The Robolectric UI tests each carry their own polling helper for waiting on asynchronous results. The publish and detail tests borrow `until` from the discovery feed test, and the account test has a private `await`. Every copy hides its timeout and must be kept in line by hand. Test classes should not depend on each other for plumbing. Every wait should use one shared helper that states its timeout where it is called, so slow or flaky steps are easy to see and tune.

Today the publish tests call `until(a::isFinishing)` and `until(() -> ids(feedList).get(0) == …)` through a static import from DiscoveryFeedTest, and DiscoveryDetailTest does the same for its share-dialog wait. AccountTest defines its own `await(BooleanSupplier)`, which runs the looper in 100 ms steps up to 100 times and then asserts "timed out". `until` probably works along similar lines, but its details still need a look. Two names and hidden bounds for one idea is the problem. A budget of roughly ten seconds fits AccountTest's loop, so I'll write 10000 explicitly at every call site.

I'll use a single `await(long, BooleanSupplier)` that every test can reach. Since the call sites call it unqualified, it probably belongs on AppTestBase, though that base class still needs checking. I'll delete AccountTest's private copy and its BooleanSupplier import. In the publish and detail tests I'll drop the `until` import and keep `ids`, `clickText` and the other helpers they still borrow. I'm passing the timeout explicitly, not defaulting it, because that keeps the budget visible in each test. The helper must assert after the loop ends, so a condition that never holds fails loudly and not silently. Once nothing calls `until` any more, the feed test's own uses and its definition should move over too. The existing assertions stay the same: the toast "发布成功", the posted item IDs 101 and 102, and the new post at the top of the feed.